The interstitial ad manager records every display it starts under the wrong slot key. As a result, the frequency and cap bookkeeping for this interstitial is charged to another slot's counter. This one's counter never advances. Displays from all three ad branches (the first provider, "tt", and the fallback dialog) should be recorded against this interstitial's own slot.

In each branch of the ad-value check, InterstitialAdManager calls InterstitialAdHelper.recordShown with SlotConfig.INTERSTITIAL_SLOT_KEY2. That covers the first provider branch, the "tt" branch, and the else branch that shows a dialog and sends the "-service-interstitial-ok" behaviour log. This placement probably belongs to the slot identified by INTERSTITIAL_SLOT_KEY3, so every display inflates the KEY2 count instead. That probably throttles the KEY2 placement and leaves this one uncapped. The fix is to pass INTERSTITIAL_SLOT_KEY3 at all three call sites.

I am keeping the existing timing. The comment notes that the count happens when loading starts, not when the helper reports a display, and I am not changing that. I still need to check that INTERSTITIAL_SLOT_KEY3 exists in SlotConfig. I also need to confirm that the code deciding whether to show this interstitial reads the same key, or the cap will still not apply. A test should trigger each branch and assert that recordShown increments the KEY3 count and leaves KEY2 untouched.